Icon buttons in the top bar and the button helpers call an icon-button composable under the opaque name `L0_2.a`. Readers cannot tell what it is or trace it to its library. The call sites should name the standard Material `IconButtonKt.IconButton` instead, with behaviour left as it is.

Today TopBar builds an icon lambda through `X.b_2.b` and passes it to `L0_2.a` with onClick, a null modifier, enabled, a null slot, the composer, a packed changed mask and 10 as the defaults mask. The argument order matches Material's IconButton (onClick, modifier, enabled, interaction source, content, composer, changed, default). So I take `L0_2.a` to be that function under an unclear name. The fix is to import `androidx.compose.material.IconButtonKt` and call `IconButton` with the very same arguments. I am not wrapping the old symbol, because that would keep two names for one thing. The bit shifts on `dirty` and the default masks must stay exactly as they are. The comment about moving the handler and enabled bits still holds.

The same rename applies in ObmerexButtonsKt and TopBarContent. Other call sites and the `N.L0_2` import elsewhere still need a search before the old class can go. A compile check plus a UI test must confirm the rename is sound: enabled and disabled state must render and route clicks the same as before.